The logging and main-thread posting calls reached through ScenarioHost.log have cryptic one-letter names: m(tag, message) writes a log line and o(runnable) hands work to the main thread. In the multiplayer code these calls appear on nearly every path (connects, disconnects, lobby events, snapshot application), and the names say nothing about what they do. Readers have to look them up, and the difference between "log now" and "run later on the main thread" is easy to miss. Wanted: every caller uses descriptive names, log and postRunnable, with the same tags, messages and threading behaviour as today.

Today the multiplayer manager reports everything through ScenarioHost.log.m(tag, message). It uses the tag "MP" for connection, lobby and server events, "WarManager" for client-side war and territory sync, and "GameManager" for the player-country fix-ups inside the world snapshot handling. The network classes it works with (GameClient, GameServer, SteamGameClient) use the same m for logging. They also call ScenarioHost.log.o(new Runnable …) so that listener callbacks and state changes happen off the network thread. The GameClient class comment even names "ScenarioHost.log.o" as how messages reach the listener.

Nothing is broken at runtime. The problem is readability. A single letter hides whether a call is a side-effect-free log line or a deferred execution, and in the networking code that difference is what matters. A reader checking whether playerId or connected is written on the right thread has to know that o means "post to the main thread". The fix is to give the two operations names that state their job: log for the tag-and-message write, postRunnable for the deferred runnable.

I'm renaming in place rather than adding aliases next to the old names or wrapping them in a new helper. Aliases would leave two spellings of the same thing, and the terse ones would keep spreading. A new logger type would touch every call site anyway and add a layer for no gain. The signature stays exactly as it is: a tag string, then the message, with the same argument order. So each call site only changes its method name. All tag strings and message texts stay character for character, including the em dash in "battleFronts cleared" and the "[CLIENT]" prefixes, so anyone grepping logs sees no difference.

Some calls split their message concatenation across lines, such as the war-sides-changed, peace-conference and synced-war messages. Only the method name on the first line changes, and the continuation lines stay as they are. The multi-line call in GameServer that spoofs-checks playerId is the same. In this class there are no o calls, so only log appears. The posting happens in the client and server classes, where every o becomes postRunnable and the runnable bodies change only in their m calls. The GameClient doc comment needs updating so it doesn't describe a method that no longer exists.

Beyond the three network classes, the declaration behind ScenarioHost.log has to get the new method names. That object's type is probably defined elsewhere and will need a look. The same goes for any other callers across the project, such as game, UI or Steam lobby code, which likely use m and o too. A project-wide search for ".log.m(" and ".log.o(" should come back empty afterwards. If a platform-specific implementation exists, for example one backend per target, each one needs the rename, or the build will break on that target only.

For verification, the compile itself catches any missed call site, since the old names will be gone. A small test worth keeping: calling log with a tag and message yields the same formatted output as before. Calling postRunnable from a non-main thread must not run the runnable inline; it should run later on the main-thread loop. That pins down the behaviour the multiplayer listeners rely on, such as onDisconnected and onPlayerLeft only firing on the main thread.